The view bindings for NotificationAlertView and the other view classes use the project's own `app.ui.ViewBinder` for lookups. Bring them in line with Butter Knife's `Unbinder` contract, which they already implement. Every binding class should use the library's own required-view lookup, so binding fails the same way across all views.

Right now the NotificationAlertView_ViewBinding constructor fills mImage, mTitle and mMessage through ViewBinder.findRequiredView. It passes a raw id, a "field '...'" description and the expected class, then casts the result. The class implements Butter Knife's Unbinder, yet lookups go through an in-house helper whose exact behaviour I'd still need to check. Sibling bindings are even less consistent: some call ViewBinder.findViewAsType or findView, which may not enforce presence at all. So I'm switching every lookup to butterknife.internal.Utils. Typed fields use findRequiredViewAsType with the same id, description and class. The untyped divider views use findRequiredView.

In this file only the import and the three calls change. The casts and numeric ids stay as they are. The same swap applies to the other binding classes in the package and the viewholder. Where ConfigurationItemView and DoubleVerticalTextItemView lack an unbind, I add one. It clears every bound field and throws IllegalStateException on a second call. Once nothing references ViewBinder, it can probably go, but I should grep first. A test should check that binding against a layout missing one of these ids fails with the field name in the message. It should also check that a view of the wrong type is rejected.